In BublAlphaMapGenerator, the method that builds the four per-camera viewing-region arrays stores them in a local variable named validateImages and only then returns it. The name misleads a reader, and the variable adds nothing. Clean this up without changing behaviour or channel order.

Right now the method creates an output Allocation and calls generateViewingRegions once for each camera: topLeft, topRight, bottomLeft, bottomRight. It puts the results into a float[][] called validateImages and returns that on the next statement. The name sounds like the arrays are used for validation, which they aren't. The local is only a temporary holder. Returning the array initializer directly removes the misleading name and the extra step. Renaming the variable would also work, but with nothing else touching it, a direct return is simpler.

The comment about order fixing which channel each camera lands in has to stay above the initializer, and the four calls must keep the same order. Their arguments stay the same too, including the shared script and outputAllocation. Evaluation order inside the initializer is left to right, so the calls still run in the same sequence. No callers need changes. A test, if anyone adds one, should check that index 0 through 3 still map to topLeft, topRight, bottomLeft, bottomRight.